The demo-keyboard rebuild in the color picker listener, like the same code in the other settings fragments, stores the application in a temporary local and then casts the result of getKeyboardFactory() to KeyboardFactory. That cast looks redundant. The call site should read as a plain typed call, matching the cleaned-up fragments.

When a color is picked, ColorPickListener commits the preferences synchronously. It then gets AnyApplication from the fragment's context and keeps it in a local. It casts getKeyboardFactory() to KeyboardFactory, calls createKeyboard(1), loads the model with the demo view's themed dimensions, and sets it on the view. ColorSettingsFragment and StyleSettingsFragment (which casts to KeyboardBuilder) have the same pattern, while ThemeSelectorFragment and FontSettingsFragment keep no local and cast getEnabledAddOn() to KeyboardFactory. The cast is only noise if getKeyboardFactory() already declares a type that KeyboardFactory can be assigned from. That return type still needs a check before I drop the cast.

The fix is to chain AnyApplication.from(fragment.getContext()).getKeyboardFactory() directly into a KeyboardFactory local and drop the intermediate variable. The commit-before-rebuild order stays as it is, and so do index 1 and the loadKeyboard/setKeyboard sequence. The other fragments need the same edit, and StyleSettingsFragment's now-unused KeyboardBuilder import has to go. Nothing changes at runtime. The real check is that the project compiles without the casts. A test that the rebuilt demo keyboard is still set on the view after a pick would pin the behavior down.